The activity that tells users a borrowing needs KYC documents, and lets them send those documents, is out of step with the rest of the project. Its field and click bindings point at view ids that no longer match the layout. The document fetch uses unclear scheduler calls instead of the project's normal RxJava threading. It also reads the KYC status through an older path into the session. The screen should bind to the layout's current ids and fetch documents in the background, with results arriving on the main thread. On every resume it should read the KYC status from the current user state.

Right now `onClickOnAddDocumentsButton` calls `apiService.getDocs()` and then chains `.e(ge.a_2.a())`, `.a(zd.a_2.a())` and `.c(new GetDocsCallback(this))`. What those names mean is unclear. The shape looks like subscribe-on, observe-on, subscribe. `ConfirmNewBorrowingActivity` is moving its `getBankInfo()` call from the same pattern to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll do the same here so both borrowing screens thread their calls the same way. `ReviewLendingActivity` uses an `app.schedulers.IoScheduler` import instead. I prefer the plain RxJava schedulers that the sibling borrowing screen uses. I still need to check that `GetDocsCallback` is a type `subscribe` accepts and that it touches views only in its callbacks.

The bindings use `create_borrowing_without_card_add_docs_BT` and `create_borrowing_without_card_explanation2_TV`. These probably don't match what the layout declares. I'll switch them to the layout's `..._add_documents_Button` and `..._explanation_2` ids. The `@BindView` and the `@OnClick` on the add-documents button must carry the same id. If only one changes, ButterKnife cannot find the other, stale id in the layout, and binding fails at runtime. The layout XML needs a look to confirm both ids exist.

In `onResume`, the status is read through `UserState.getInstance().session.userStatus`. `ReviewLendingActivity` is dropping its intermediate field for `UserState.getInstance().userStatus`, so I'll align with that. I'll keep the existing behaviour where an unknown or null status counts as missing information and leaves the button visible. A test should check four things: inflating the activity binds both views, and tapping the button triggers `getDocs`. The callback should run on the main thread. On resume, each `KycStatus`, including null, should give the expected button visibility.